The click bindings on the "mine" profile screen refer to views by raw numeric resource IDs. Once resources are regenerated those numbers can shift, and taps on the profile, settings, fans and similar entries then stop reaching the handler. The bindings should follow the actual views, independent of whatever numbers the build assigns.

The onClick method in FragmentMine is registered through an @OnClick annotation that lists seventeen literal integers such as 2131296712. The method body already compares v.getId() against symbolic constants like R.id.tvRight and R.id.tvSetting. So the dispatch inside the handler follows the generated R class, but the registration does not. Whenever the resource table changes, the numbers can point at different views or at none, and clicks silently go nowhere. Replacing each literal with its R.id name (mine_click_to_edit_imageview, tv_mine_nickname, tvPayTopList, llUSLoginArea, tvMineUpload and the rest) keeps registration and dispatch tied to the same source of truth.

I am keeping the same seventeen entries and not trying to regenerate the numbers. Annotation values must be compile-time constants, so this only works if these R.id fields are final in this module. That still needs a check. I also need to confirm that every name I pick matches the view the old number meant and exists in the layout. A test should tap each listed view and confirm the expected branch runs, especially settings via tvRight or tvSetting.